The follow status on each discover-list row is kept in a field called `isSelect`. That name reads like a checkbox flag, but the field actually holds a four-value follow state: 0 follow, 1 following, 2 followed, 3 canceling. Anyone reading the fragment, the adapter or the entity parsing has to learn this from comments before the follow logic makes sense. Please give the field a name that says what it means, and use that name everywhere it is read or written. Behaviour must not change: button looks, tap handling, request results and the value passed back from the detail screen should all work exactly as they do now.

Right now `DisEntity.DisData.isSelect` does much more than its name suggests. The entity parser sets it to 2 when `follow` is 1 and to 0 for anything else. In the fragment, `follow()` ignores taps unless the value is 0 or 2, and it picks `/userfollow/submit` when the value is 0. It then moves the state to 1 or 3 before posting the request. `FollowCallback` saves the prior value, sets 2 or 0 when the response code is 200, and restores the saved value on any other code or on failure. The activity-result handler sets it from the returned `follow` extra. The adapter chooses one of four button styles from it. The problem is purely the name: "select" suggests a boolean and hides the state machine.

I'm renaming it to `followState`. I considered replacing the integers with named constants or an enum, since the comments already spell out what each number means. I'm leaving that out because it touches every comparison and the parsing, and the goal here is a rename with no effect on behaviour. The callback's saved copy, `lastSelect`, becomes `lastFollowState` so it matches the new name. I'm also updating the comments in the fragment, the adapter and the entity that mention the field by name, so they don't go stale.

Every reference has to move together, or the build breaks. That means the field declaration and parsing in `DisEntity`, the four-way branch in `DiscoverAdapter`, and in the fragment `follow()`, `FollowCallback` and the `postion`/`follow` result handling. Before finishing, I still need to search the rest of the project for other readers of `isSelect` on `DisData`. Other screens or adapters might use it, and a field with the same name on a different entity must not be touched.

Edge cases stay exactly as they are. States 1 and 3 still block repeat taps, and a non-200 response still shows the toast when `result` is non-null. A missing `follow` still parses to 0, and an out-of-range position from the result intent is still ignored. A test should pin these transitions to the same integers as before: parse `follow` 1 to 2 and `follow` 0 or missing to 0. It should check that tapping moves 0 to 1 and 2 to 3, that success leads to 2 or 0 and failure restores the prior state, and that the adapter's styles for 1, 2 and 3 are unchanged.